The date helpers in DateUtils are hard to read and easy to get wrong. The Calendar calls use bare numbers such as 5, 11, 12 and 13 for the fields. Comments have to explain which field each number means. Local variables have vague names like "instance" and "arrayList". I want this code to say what it does without those comments, so that the next person who touches these helpers can check them at a glance. This is a readability cleanup only. The dates and time slots these functions return must not change in any way.

Right now addDaysToEndOfDay gets a Calendar, sets it to the given date, and adds the number of days to field 5. It then sets fields 11, 12 and 13 to 23, 59 and 0. addMinutes adds to field 12. A comment sits next to each of these calls to say that 5 is DAY_OF_MONTH, 11 to 13 are HOUR_OF_DAY, MINUTE and SECOND, and 12 is MINUTE. The time-slot builder collects formatted times in a list called arrayList. It keeps adding slots until time reaches or passes the end time, then returns the list.

The values are correct, but the only thing tying each number to its field is a comment. I will use the named Calendar constants: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These constants have exactly the same int values, so behaviour stays identical and the field comments can go. In addMinutes I will keep the note that a negative value moves the time back, because that is real information. I will rename the local Calendar to calendar and the list to slots.

I will leave alone the string arguments passed to Intrinsics.checkNotNullExpressionValue, such as "cal" and "cal.time". They are only message text and do not have to match the local names. I could also fix the int-overflow and non-positive-interval issues the slot loop comment mentions, but that would change behaviour, so it is out of scope here. The same pattern of numeric Calendar fields and "instance"-style names shows up in other helpers: the date picker helper and its listener, plus ImageHelper, FirebaseHelper, FileUploadHelper and IntentConfigurer. Those should get the same treatment. In the listener, typing the ObjectRef as Ref.ObjectRef<Calendar> removes the casts on every access.

Since nothing should behave differently, tests should pin down the existing results. addDaysToEndOfDay should give the date moved by the given number of days with the time at 23:59:00. A negative day count should also work. addMinutes should shift the time forward and backward by exact minute counts. The slot builder should return times from the start up to, but not including, the end.